The channel provider singletons, such as ExternalChannelProvider, depend on an unclear base class and interface. They resolve their service through an opaque call keyed by a decrypted string. Their lookup should use the standard Kotlin function types and the project's routing library directly, so the code is readable and maintainable.

Right now ExternalChannelProvider extends OU_2 and implements OU.OOQO.OQOUQDD.OQCOQ, and both names are unclear. Its invoke() fetches the service through a chain under SOLVENIA.CCC…CCC().OQCOQ(...) that takes a path from StringDecryptor.decrypt("") and then calls navigation(). That path string tells a reader nothing about which service comes back. The base types look like they play the roles of Kotlin's Lambda and Function0, so I will extend kotlin.jvm.internal.Lambda and implement Function0 instead. I will also ask ARouter.getInstance() to navigate by IExternalChannel.class, which resolves the provider by type, not by a string path. The null check and the cast to IExternalChannel that follow stay as they are. The StringDecryptor import probably goes unused afterwards and still needs a look. The constructor body may pass an arity to the superclass, and that also needs checking against Lambda's constructor.

The same pattern repeats across the sibling providers (WP, Ads, Coin, Home, Mine, Phrase, Splash, GarlaFen), so I will change them all together. A by-class lookup assumes each interface has exactly one registered implementation. A test should confirm that invoke() returns the registered IExternalChannel implementation, and that it still takes the existing path when navigation returns null.